Other parts of the app need to look up any menu page, setting or choice that has been loaded, without walking each page list that parse returns. Today parse only hands back its own pages, so code that loads several menu files has no single place to find everything read so far. A combined view is wanted.

Right now parse builds a local pages list. It adds a MenuPage on each Page tag, a MenuItem into page.items on each Setting (only when a page is open), and a Value into item.values on each Value (only when an item is open). The caller gets just the pages for that one file. To reach settings or choices across several files, a caller has to hold every returned list and walk the nesting. I'll add three static lists, groups, entries and options, next to the existing add calls so they follow the same null guards. A page, item or value then counts only when the local list also takes it. I'm not reworking parse's return type, since its "never null" contract stays as it is.

These lists grow with every call and never reset on their own. So callers clear them, as the doc comment says, and other files probably need to do that at the right moments. Parsing the same file twice gives duplicates. After a fault, the lists keep whatever was read before it, just as the returned pages do. A test should parse two files and check that all three lists hold every object, in order. It should also check that orphan Setting and Value tags are left out, and that clearing empties them.